In the dynamic comment list, if a dynamic's image cannot be loaded while its width and height are being measured, the dynamic is never shown at all. A broken or missing image should not stop the dynamic from appearing. It should still display, just without a known image size.

Right now setImageSize builds an ImageLoader for the file URL, calls loadImageSync on the worker thread and copies the bitmap's width and height onto the Dynamic. Nothing catches errors around that call. A failed load throws, or loadImageSync may return nothing and reading bitmap.width throws, and the exception leaves the worker thread before setDynamicReal is posted. The item then silently never appears. I'd like setImageSize to always return normally so that whatever posts setDynamicReal afterwards still runs. I still need to check that the caller really posts it right after this call.

The narrowest fix is to wrap the load and the two assignments in a try/catch on Exception and print the stack trace. On failure width and height keep whatever defaults Dynamic has. I prefer this to moving the post into a finally in the caller, because it keeps the failure local to the size lookup. It also means a partially assigned size can't happen: both fields are set only after a bitmap is in hand. It's probably worth checking that the rendering code copes with an unset or zero size. A test should make the image load fail and assert that setDynamicReal still runs and the width and height stay unchanged.